The three lookup methods on BankCardPresenter have names that don't match what they fetch. loadBankList fetches provinces, loadBankCards fetches cities for a province, and withdraw only queries sub-bank branches and moves no money. Anyone reading the callers gets misled. Each method should be named for the list it loads, and callers should keep working.

Right now loadBankList runs a BankProvinceHelper against getBankProvinceUrl, and loadBankCards runs a BankCityHelper against getBankCityUrl(provinceCode). The javadoc on loadBankCards even says it uses the city lookup. withdraw runs a BankBranchHelper against getSubBankUrl(cityCode, bankNo, bankName), and its comment says it only queries branches. All three send their results to the same BankListCallback. The names drifted away from what the bodies do, and "withdraw" is the worst, since it suggests a money operation. I'm renaming them to loadBankProvinces, loadBankCities and loadBankBranches. The bodies, parameter order and callback stay exactly as they are, so behaviour doesn't change.

Because this is a pure rename, every caller has to move with it. BankInfoPresenter calls all three through mBankInfoModel, and its loadBankBranch passes cityCode, bankCode, bankName in that order, which must be kept. ErrorLogTest calls loadBankCards(province). I still need to search the project for any other callers. There's nothing new to test beyond the build compiling. The existing ErrorLogTest, once it is pointed at loadBankCities, already exercises the city lookup end to end.